When I edit an existing item, call clearBindings and then bindToHost, and save, the new bindings are not persisted. The item still shows its old folder as a parent. Likewise, a new item whose type declares a mandatory attach point should end up bound under that folder when it is saved. Saved bindings must match what the caller set, or items end up in the wrong place in the hierarchy.

In Item, clearBindings replaces the attach points in dirtyData with an empty VersionedList and clears the root flag. bindToHost sets the root flag and resets m_PermittedIndexes. The code that collects a new item's type's mandatory attach points also writes them into dirtyData. None of these three sets m_attachPointChanged. Save probably decides whether to write attach points from that flag, so these edits are dropped. The fix is to set m_attachPointChanged = true in clearBindings, bindToHost and the mandatory-attach-point path. The alternative is to have save diff the attach point lists. That would be heavier and would not match how the other bind methods presumably signal changes. I still need to check that abandonChanges resets the flag.

The test in ItemHierarchyTest pins both paths. First, an item is created under a folder, then cleared, bound to host as root, and saved. Reading it back, getParents(null, null) must be empty. Second, a new type with one attach point on the folder, m_IsDefault set to 2, gets a new item. After save, its parent must be that folder. The test imports AttachPointData to build that point.